The shared helper class now lives in the `util` package rather than `utils`, and its builder helper is now called `newBuilder` instead of `newStringBuilder`. The history-clearing listener still uses the old names, so it no longer compiles and the rest of the app cannot build.

`ConfirmDeleteListener` imports `utils.AppUtils` and calls `AppUtils.newStringBuilder` to build a `DELETE FROM HISTORY WHERE TIME = ` statement for each entry whose `time` is greater than zero. The helper class now sits in the `util` package with `newBuilder`, `concat` and `createBundle`. The other callers, such as `DownloadAdapter` and `SettingsFragment`, are moving to the new names, so this file is one of the references still left over. The fix is to change the import to `util.AppUtils` and call `newBuilder`. It returns a `StringBuilder` seeded with the given text, so the SQL text stays exactly the same.

I could inline `new StringBuilder` here and skip the helper. I'd rather match every other caller. I'm not changing behaviour: rows that share a timestamp are still deleted together, and null entries or entries with a zero time are still skipped. The remaining files still need a search for any leftover `utils.AppUtils` import or call to the old helper names. A test only needs to check that the built statement text is unchanged for a sample time.